The genome overview panel keeps the current chromosome index and window bounds in public fields named a, b and c. Other classes and the tests read them, so the code is hard to follow. These fields should carry descriptive names so readers can tell what each holds without looking up the class comment.

genomePanel stores three ints that describe the highlighted window. a is the chromosome index and starts at 1. b and c are the window start and end, in units of podCore.scaleF. setCoord, fixWindow and paintComponent all use them. The class comment has to explain what the letters mean. EpsGenome already copies them into locals called chrIdx, winStart and winEnd. Those local names fit, so I'll rename the fields to match. A getter or a small coordinate object is not needed for this. The fields stay public ints with the same defaults, and the logic stays the same, including the wrap to a neighbouring chromosome in fixWindow.

Because the fields are public, every reader has to change together. That means EpsGenome, the class comment, and MainWindowTest, which checks podCore.gPane.a after entering coordinates. I should search the project for any other gPane.a, gPane.b or gPane.c uses. The test should keep its existing checks under the new name. After "II" 20–5 the index is 2, and an unknown chromosome "X" leaves it at 2.